The per-view-model component class is named `OnboardingBinding`, but it is the general view-model component for the whole app: it maps every Hilt view model's class name to its factory, not only onboarding ones. The misleading name makes the DI wiring hard to follow. The class should be renamed so its name matches its role, and every reference to it should be updated.

`ViewModelCBuilder.build()` currently returns an `OnboardingBinding` built from the singleton component. The KDoc on `ActivityCImpl.viewModelKeys` also says the keys come from `OnboardingBinding.getHiltViewModelMap`. That map covers `DataScanningViewModel`, `LanguageViewModel` and others, so "Onboarding" misdescribes the class. I'm renaming it to `ViewModelCImpl`, which matches the `ActivityCImpl` and `SingletonComponentImpl` naming and the `viewModelCImpl` field name `ViewModelFactory` already uses. A typealias would keep the old name alive, so I'm not using one.

The rename has to reach the class file, the builder, the KDoc and the constructor parameter type in `ViewModelFactory`. I'm also dropping two casts there that look redundant: the one on `scanningRepositoryProvider.get()` and the one on `dataScanningProvider.get()` in `ProviderFactory`. I still need to confirm those providers are typed precisely enough for that. Behaviour should not change. The test that matters is that the project compiles and view model lookup through `getHiltViewModelMap` still resolves every key in `viewModelKeys`.